Several local variables in the blood-pressure tab fragment have meaningless names, and that makes the chart and averaging code hard to follow. The sorted list handed to the adapter is called `qk`. The current month's filtered readings are called `ff`, and that name is used in both the chart builder and `updateMonthlyAverages`. The day count for the x-axis is `daysInMonth1`. Readers have to trace each one back to work out what it holds. The names should say what the values are, and behaviour should stay exactly the same. Similar cleanups are happening in other UI classes in the same pass.

The fragment sorts `viewModel.bloodPressureList` with `RecordSortComparator`, turns it into a mutable list and submits it to the adapter, all under the name `qk`. Two places filter that same list down to readings whose year and month match `currentCalendar`, and both store the result in `ff`. The chart builder then sorts `ff` by `WriteTimeComparator` and places each reading at day-of-month minus one. `updateMonthlyAverages` walks `ff` to add up systolic and diastolic pressure and count the readings. The x-axis setup computes the actual maximum day of the month into `daysInMonth1` and uses it to size the label array. None of these names tells the reader what the value is. The "1" suffix on `daysInMonth1` suggests a clash with another `daysInMonth` somewhere. Before I drop the suffix I need to check that no other local in that scope already uses the plain name.

I'm choosing `sortedList`, `monthRecords` and `daysInMonth`. Each describes the value it holds. `monthRecords` appears in both functions, so the shared meaning ("readings in the currently shown month") reads the same in both places. I could have pulled the duplicated month filter into a helper. The two filter bodies look nearly identical. But that would change structure and go beyond a rename, and this pass is meant to be purely about naming, so I'll leave that for later. I'm also not touching the mixed-language comments or the `.toList().toMutableList()` chain. Those are outside this cleanup.

Every use of each variable has to change along with its declaration. For `qk` that is the `submitList` call. For `ff` it is the `sortedWith(...).forEach` in the chart code and the `forEach` in the averaging code. For `daysInMonth1` it is the `Array(...)` constructor for the labels. These are locals, so nothing outside the functions refers to them. The related renames in `ShowFragment.start`, `Tab3PagerAdapter` and the `Manager` constructor parameter belong to the same sweep. `Manager` passes `orientation` on to `HorizontalLayoutManager`, so that use has to be renamed with the parameter. `start` is a Kotlin function, so any caller that passes `any` by name would need the new name, while positional callers are unaffected.

Nothing here should change behaviour. A compile proves the renames are complete. A regression check should still confirm three things: the adapter gets the same sorted order, the monthly chart puts a reading from the 15th at x = 14, and the label count matches the real length of the month. That includes February in leap and non-leap years. The monthly systolic and diastolic averages should also come out the same for a fixed set of readings.